Loading a patient into the 3D imaging module breaks unless the patient's image list happens to be a LinkedList; any other list type causes a ClassCastException. It also passes along every image type, not only the volumes and surface models this module handles.

Right now the code casts cpatient.getImageList() straight to LinkedList<ImageInfo>, and its own comment admits that any other list type throws ClassCastException. It also uses the patient's full list as it stands, so non-3D images go through together with volumes and models. Nothing in the type system guarantees a LinkedList, so the cast is fragile. Copying into a new LinkedList removes the cast. Working on a copy also means any later change to infos leaves the patient's own list alone, which the in-place cast did not.

Next I filter the copy the same way updateImageList(images) keeps images. A volume is type 5 with subtype 1, and a type-8 surface scan is kept only when m_featureQueryHelper.isSurfaceScanEnabled(). I should confirm those constants match that method exactly. A test should check that a non-LinkedList image list works, that other types are dropped, and that type 8 depends on the feature flag.